When a notification is snoozed outside its schedule, the listener works out the wrong "next allowed day" and can hide it for the wrong length of time. I want the notification listener covered by Robolectric tests that exercise scheduling across days, including wraparound into the next week. For that, the shared test rule has to stop letting local broadcast receivers leak from one test to the next, and tests need a simple way to let the main looper run for a fixed time while background work continues.

The next-visible-day loop in NotificationListener computes nextDay as (currentDayOfWeek + i) % 7. Calendar days run 1 to 7, so this produces 0 (never a valid key) and skips Saturday. When the chosen day is earlier in the week, it adds currentDayOfWeek - nextVisibleDay - 1 days, which is not the distance forward. The fix maps the index into 1..7 with (currentDayOfWeek + i - 1) % 7 + 1 and adds nextVisibleDay + 7 - currentDayOfWeek for the wrapped case. Both copies of the loop need the same change. Tests should cover a schedule that wraps from late in the week to early in the next, a schedule that lands on Saturday, and a check of the snooze duration the listener passes.

The new listener tests depend on AppRule. The listener and its peers probably register with LocalBroadcastManager. That manager is a process-wide singleton held in a static mInstance field, so receivers registered in one test would still be there in the next. In cleanup I reset that field to null with ReflectionHelpers, next to the existing resets of installed-app lists, premium flags and Firebase. I also want a helper that runs the main looper for a set number of milliseconds. This lets tests show that nothing happens during a window, not just wait for something to happen. Rather than write a second loop, I base it on the existing waitFor, with a condition of wall-clock time passing the deadline. I also update the class comment to mention the broadcast receivers.